The append-only writeFileSdcard(fileName, message) repeats the whole open/write/close routine that the overload with an append flag also carries. Two copies can drift apart. It should share one implementation while still appending, using the default charset and swallowing exceptions.

Today the two-argument writeFileSdcard opens a FileOutputStream on fileName in append mode and writes message.getBytes(), so the platform default charset is used. It prints any exception and closes the stream in a finally block, ignoring an IOException on close. The overload taking bAppend probably does the same work with the flag passed through. Keeping two hand-written copies means a fix to one, such as better closing or error handling, can silently miss the other. The cleanest fix is for the two-argument version to call writeFileSdcard(fileName, message, true), and I keep the comment that states its contract. The reverse direction, making the flagged version call the simpler one, would not work, because the simpler one hard-codes append.

Before relying on the delegation, I still need to read the three-argument body. It must use the default charset, print and swallow exceptions rather than rethrow them, and close the stream on every path. If it differs in any of these, callers of the short form would see a change in behaviour. A test should pin down three things. Two successive calls to the two-argument method leave both messages concatenated in the file. A path that cannot be opened does not throw to the caller. The written bytes match message.getBytes() in the default charset.